When a user selects chest, abs and legs together, the workout day list shows the day labels from another plan's level instead of the labels meant for that full-body combination. The days for this selection should display their own plan's labels, and the number of days listed should follow that plan, so users see the correct exercise schedule for what they picked.

In the branch of WorkoutDayFragment that handles chest, abs and legs all matching their string resources, the loop walks ExerciseTables.level14Labels. It uses that array both for its length and for the label passed to each ExerciseItem. Every day's progress comes from getDayProgress(j). A full 100 gives a completed item with an empty button text. A value above zero gives a "Start" item carrying the progress. Anything else gives a locked item with ic_excer_lock. The bug is probably a copy-paste slip: level14Labels most likely belongs to a different combination, so this selection borrows that combination's labels and day count. I point the loop bound and all three label lookups at level15Labels, which gives this branch its own table.

I keep the progress handling and item construction exactly as they are. Only the data source is wrong here, not the unlock logic. I change the bound together with the label reads, so indexing can't run past the end of level15Labels if its length differs from level14Labels. I still need to confirm that level15Labels exists in ExerciseTables and that no other branch already uses it. I also need to check that getDayProgress keys for this combination line up with its days. A test should select chest, abs and legs and assert that the number of items and their labels match level15Labels.